The activity setup code across the calculator screens still casts every findViewById result to EditText, TextView or RadioGroup. Those casts are redundant clutter that lint flags. Clean them up so view binding in onCreate reads plainly, with no change in behaviour.

In DuckMin90Activity.onCreate, each field (etRadius, etSet, tvAlpha, tvL, tvT, tvTravel, tvRun) is assigned from findViewById with an explicit cast. Since findViewById became generic in newer support and AppCompat APIs, the return type is inferred from the assignment target. The casts do nothing and only add noise and lint warnings. Dropping them leaves the same runtime type check, because a mismatched view type still fails at the assignment site through the generic cast. So behaviour for a wrong ID or layout is unchanged.

I am not switching to view binding or Kotlin synthetics. That would touch layouts and build config, and this is meant to be a narrow cleanup. The same pattern repeats in DuckMinActivity, DuckActivity and the Offset* activities, including the RadioGroup fields, so I apply it uniformly there. Nothing new needs testing. It is enough that the project still compiles and the screens open without a ClassCastException.